Intent-extra and result-bundle keys such as "com.belvira..EXTRA_ERROR", along with the content provider authority "com.belvira.provider", are typed out as raw strings in many classes. Senders and receivers only agree if every copy is spelled the same way. Each key should be defined in one place and shared, so a typo or a rename cannot quietly break the link between the writer and the reader.

Right now BaseResponseHandler.handleFailedJsonResponse puts the first error from the "errors" array into the result bundle under the literal "com.belvira..EXTRA_ERROR". applyOperations passes the literal "com.belvira.provider" to applyBatch. The screens that read the error, including ActivityStart and several fragments, repeat the same literal. TestSupport does too. The ITEM_ID, ITEM_NAME, FILM_ID, FILM_NAME and FROM extras follow the same pattern. If one copy drifts, getString or getIntExtra gets null or 0 instead of failing, so the mismatch never shows up.

I'll reference shared constants in IntentExtras instead. For the authority I'll use HolidayContract.CONTENT_AUTHORITY, which keeps it tied to the provider contract rather than a separate extras holder. The constant values probably should stay exactly as they are, including the odd double dot, because anything that already writes or reads these keys has to keep matching. Every sender and receiver has to switch over, the test helper included. A test should confirm that an error written by the handler can be read back through the shared key.